The accelerometer handling in SensorInfoAccel checks whether the display is in its natural portrait orientation by comparing the rotation to a bare 0. It should test against the platform's named rotation value, so the orientation intent reads clearly and stays consistent with Android's API.

Right now SensorInfoAccel gets the default Display from the WindowManager that the CCDirector's activity provides. It decides how to read the left-right axis by checking whether getRotation() equals 0. If it does, buf[0] goes through axisLeftRightPortrait; otherwise it takes the other branch. The behaviour works, but the literal 0 hides the meaning. getRotation returns one of Android's Surface rotation constants, and ROTATION_0 is the one meant here. I'll compare against Surface.ROTATION_0 and import android.view.Surface.

This is a readability change only. The constant's value is 0, so the branch taken stays the same for every rotation, including 90, 180 and 270, which still fall to the else path. Nothing else in this file needs to change. A test isn't really warranted. At most, a check could confirm that ROTATION_0 still routes to the portrait axis mapping and any other rotation does not.